Every login attempt in the login presenter starts a new single-thread executor and never shuts it down. Each attempt can leave an idle worker thread behind, and repeated logins pile these up. The background thread should be released once the login work has finished.

Right now `login()` calls `Executors.newSingleThreadExecutor().execute { ... }` directly. The executor is never stored, so nothing can ever shut it down. That block handles the `instance_obtained` check and the request, then hides the progress and re-enables the button. After it finishes, the executor's worker thread probably sits idle and is not reclaimed, because a single-thread executor keeps its core thread alive. So every tap on login can leak a thread.

The lightest fix is to keep the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` does not interrupt the submitted task. It only stops the executor from taking new work, and the thread ends once the block completes. That is the point here, so `shutdownNow()` would be wrong. A shared executor field would also work, but it would need its own lifecycle tied to the presenter, and this fix does not. A test should check that the login task still runs to completion and updates the view after shutdown has been called.